Our host-side screen and presenter tests each declare the stock Robolectric runner on their own. That leaves no shared place to set up the test environment for the whole suite, so any suite-wide setting has to be repeated in every test class. We want all these tests to run under one project-wide runner, so environment setup is defined once and applied the same way everywhere.

Today BookshelfTest, like MainApplicationTest, LoginTest, SearchAllTest, PluginIpcTest and the other host tests, has @RunWith(RobolectricTestRunner.class). Each class therefore inherits only Robolectric's default configuration. Anything the whole suite should share has no single home. That includes environment setup around the stub server, SDK or application configuration, and looper behaviour. The alternative the code suggests is to repeat annotations or @Before blocks in every class, which drifts as tests are added. I prefer a runner in the app's own package, HostTestRunner, that extends the Robolectric runner. Each test then switches to it with one import and one annotation.

In this file the change is mechanical. I swap the annotation, import HostTestRunner and drop the RobolectricTestRunner import. Robolectric, RuntimeEnvironment and ShadowToast are still used, so those imports stay. The same swap has to go into every other host test, including ones I don't have open here. A test should check that the existing bookshelf assertions still pass under the new runner, since the runner must keep Robolectric's behaviour.